In the edit screen's logo header, the logo and background are hooked to the wrong view model members. Tapping the logo resumes editing and tapping the background discards changes. The displayed images only follow the old logo and background URI streams, and they are blanked on close or share events. Taps should start photo and background selection, and each image should clear only when that image is removed.

Right now the adapter's bind sets the logo and background from the item, then wires the logo click to onResumeEditing and the background click to onDiscardClicked. It observes logoUriData and backgroundUriData for images. It treats any closeAction emission as "clear the logo" and any shareAction emission as "clear the background". The view model contract is being reshaped around what the screen actually does: photo and background streams, onPhotoClick and onBackgroundClick, and dedicated photoCleared and backgroundCleared events. That means this adapter has to move onto those names and stop reusing unrelated navigation events. The same happens in the opening hours, address, email and website adapters.

I'm keeping the existing structure: bind from the item first, then re-add observers on the shared lifecycle owner on each bind, passing true to setLogo and setBackground. Only the sources change. The comments need to describe the new wiring. photo and background become non-nullable LiveData<Uri>, so clearing now comes only from the cleared events, which pass null explicitly. A test should check three things: a logo tap calls onPhotoClick and a background tap calls onBackgroundClick; a photoCleared emission blanks only the logo; a backgroundCleared emission blanks only the background.